The student app's account-settings screens, starting with the "修改姓名" (change name) fragment, no longer build against the current framework. The networking classes have moved to a new package. The shared display helper has been replaced by one in the framework's utils. The title-bar accessor and the async-task callbacks on the fragment helper have new names. The user accessor in CommonUtils and the name-update endpoint in ApiUrls were also renamed. Name editing needs to work again exactly as before: the same title, the same "保存" save action, the same broadcast and success toast, and the soft keyboard hidden on exit.

Right now ModifyUserNameFragment imports ApiRequester and ApiResult from the framework's old net package and DisplayUtils from com.cyvorio.base.utils. It reaches the header through BlockadePageHelper.getTitleBar() to disable the more-action and set the "保存" text. It reads the user with CommonUtils.getLoginUser() and posts to ApiUrls.getModifyUserNameUrl(). It overrides onLoaded and onLoadFailed. Every one of those names has moved or been renamed, so this fragment and its siblings (the password and join-class screens among them) fail to compile. That is the whole problem. Nothing about the behaviour needs to change.

The fix is a straight rename onto the new API:
- Imports move to com.solsabex.framework.network, and hiding the soft input goes through UIUtils.hideSoftInput.
- The helper's header now comes from getHeaderWidget(). Disabling the more-action keeps setTitleMoreEnable(false), and the save text goes through setRightTextAction.
- getLoginUser becomes getCurrentUser in both places it is called: when filling the edit text, and inside onProcess after a successful post.
- The URL comes from ApiUrls.getUpdateInfoUrl().
- The callbacks become onGet and onFail.

I am not tempted to add compatibility shims or deprecated aliases in CommonUtils or the framework. The sibling fragments are being moved to the same names, so keeping two spellings alive would just prolong the split. Applying the same mechanical rename everywhere keeps the screens consistent.

The callback rename is the risky part. If the base class no longer declares onLoaded, the @Override annotation makes the compiler catch the mismatch. But if both names still exist in some form, a wrongly named override would just never be called. The broadcast, the toast and finish() would silently stop happening. I keep @Override on onGet and onFail so the compiler checks them. The early return in onFail when the activity is gone or finishing stays as it is. getTitleBar().setTitle("修改姓名") on the fragment itself is a different accessor from the helper's, and I leave it alone. I probably should check that BlockadePageHelper's header widget really offers setTitleMoreEnable and setRightTextAction with the same meaning as the old methods.

getUpdateInfoUrl is a behavioural question, not just a rename. It may be a general profile-update endpoint that expects the same JSON body this fragment builds. I need to look at ApiUrls and the server contract to be sure that sending only the name does not clear other fields. The success path still mutates the current user's name and calls CommonUtils.clearUserData(userInfo). That name looks odd for persisting an update, but it is out of scope here.

For testing:
- Compiling is the first gate.
- Beyond that, a check should confirm that saving a new name posts to the update-info URL and that onGet fires, bringing notifyUserInfoChanged, the success toast and the finish.
- A failed request should reach onFail and not crash after the activity is finishing.
- The save action should start disabled, and the keyboard should hide when the fragment is destroyed.